In NoCropPostActivity, some local variables have names that say nothing or mislead. The screen width used to size the square frame is called `i`. The blur builder object is called `inSampleSize`, which suggests a bitmap decoding option rather than a blur request. Readers and maintainers misread this code. The names should say what each value is, and behaviour must not change.

The frame setup reads the display width from `Resources.getSystem().displayMetrics.widthPixels` into a local named `i`. It uses that as the width of a `LinearLayout.LayoutParams` and reads the same metric again for the height, which makes the frame square. In the blur seekbar handler, when `progress > 4`, the code gets a builder from `BlurImage.with(applicationContext)` and stores it in `inSampleSize`. It then calls `load`, `intensity(progress / 4.0f)`, `Async(false)` and `into(backgroundImage)` on it. Neither name matches what the value holds. `inSampleSize` in particular points the reader toward BitmapFactory sampling, so the blur path is easy to misread.

I'm renaming `i` to `screenWidth` and `inSampleSize` to `blurImage`. Both are method-local, so no other file refers to them. I'm leaving the second `widthPixels` read for the height as it is. Reusing `screenWidth` there would be tidy, but this pass is only about names, and the result is the same value anyway. `Async` keeps its capitalised name because it belongs to the BlurImage API, not to this code. A test can only confirm that nothing changed: the frame is still width by width, and blur is still applied above progress 4 with intensity progress/4.